Several Robolectric test classes reset the same app singletons and caches by hand in their setUp, each reaching into private static fields by reflection. Any test that forgets a reset inherits the previous test's app and language. Stale state should be cleared in one place so every test starts clean.

Right now MosquesTest's setUp nulls the SettingsInfo "settingsInfo" field through ReflectionHelpers before starting the hub. SalaatTracingTest, WidgetsTest, PrayerTimesTest, PrayerAlarmsTest and SermonsQuoteRadioTest each do their own version of this. PrayerAlarmsTest also clears StartUpActionManager, PermissionsInfo and IntersThread, and repeats the IntersThread reset in an @After. SermonsQuoteRadioTest also empties FileProvider's sCache. The copies have drifted apart, so a class that misses one field picks up the last test's Application. The reset belongs in a single shared spot. Where exactly it lives (probably a base hook or the test application) is something I still need to settle.

In MosquesTest this only means dropping the SettingsInfo reset and the ReflectionHelpers import. The order of StubServers.start(), the permission grants and AppMain.startHub() stays as it is. The shared reset has to run before startHub so a fresh SettingsInfo binds to the current application. It has to cover every field the removed lines reset. SermonReader's lastReadSermonList stays reset locally in SermonsQuoteRadioTest. A good check is running these classes together in one JVM, in varied order, and seeing each still pass.